The quiz answer-submit callback still refers to the activity's old member names: the voice players, the stored answer, and the method that opens the incorrect-result screen. The activity now uses clearer names, so the callback must match them or the quiz screen won't build.

When a submission has to navigate away, this callback starts the intent, dismisses ImagePopup2, and stops both voice players through activity.passVoicePlayer.stop() and activity.guessVoicePlayer.stop(). On code 0 it stores the answer list in activity.answerResult and calls activity.showIncorrectResult() without checking the correct flag. The activity now declares voicePlayer and extraVoicePlayer. The sibling callbacks already use answerModel and openIncorrectResult. So I'm updating this callback the same way: stopSound() on both players, answerModel, and openIncorrectResult. I'm not changing its behaviour, including that code 0 always shows the incorrect result. I'm also not adding a countdown stop here, the way QuizAnswerResultCallback does, because that would change behaviour, not just names.

I'm assuming extraVoicePlayer takes the place of passVoicePlayer and voicePlayer takes the place of guessVoicePlayer. The prop callback plays the guess-wrong sound through voicePlayer, which supports that, but I should still confirm it. Either way, stopping both players leaves the same end result. I also need to check that SoundUtil really has stopSound(). A test should confirm the navigation path stops both players, and that code 0 sets answerModel and opens the incorrect result.